The book catalogue shows a lock on every VIP chapter, even on chapters the reader has already bought. It never shows the unlock icon. After a reader buys chapters, for example through the catalogue's download, those rows should show as unlocked right away, without reloading the screen. Otherwise readers cannot tell which chapters they own and may try to buy them again.

Right now BookIndexAdapter sets the lock from item.vip alone and always hides unlockView. BookIndexFragment listens to viewModel.updateSignal, a PublishSubject<Unit>, but that signal only calls notifyDataSetChanged and carries no data about ownership. The catalogue has no idea which chapters are bought. I plan to read ownership from the subscribe table through BookDataRepository.observeSubscribeState(bookId), starting in the view model's init. Reading it from an observed table means a purchase in the reader, load's getBookSubscription, and the download's subscription all flow through one path. A one-off fetch at load time would miss later purchases. I'll turn updateSignal into a BehaviorSubject<Set<Int>>, so a fragment that subscribes late still gets the current set. The fragment copies that set into a new unlockedIds on the adapter before notifying. load also calls getBookSubscription so the table is filled from the server.

The edge case is a non-VIP chapter: it shows neither icon, whatever is in the set. In the existing download test I'll check two states. Before the exchange, the paid chapters show only locks. After a successful download, they show only unlock icons, with no reload in between.